The wrapper class that the two subscribe paths in HomeTasksLoadRunnable use, referenced today as W0.a_2, now lives as app.ui.holder2.MultiTypeViewHolder. Every call site needs to point at that class so the project builds and the load flow keeps working unchanged.

Both subscribe paths in HomeTasksLoadRunnable work the same way today. They build an x2.t_2 around the finally observer and a consumer wrapper. They wrap that in W0.a_2 with the arguments 15, the observer, the mapper and false, and pass the result to single.b or single2.b. A NullPointerException is rethrown, and any other Throwable goes to the catch branch. The wrapper class is now app.ui.holder2.MultiTypeViewHolder, so the old references have to follow it. I keep the constructor arguments, the layering of observers and the try/catch exactly as they are. Only the type named at the call changes.

I write the fully qualified name instead of an import. The existing code already spells W0.a_2 out in full. A full name also probably avoids any clash with other imports in these files. The same swap is needed in the other call sites across the project, including places that store the wrapper in a typed local variable and a comment that describes the layering. Other call sites still need a check to find any remaining W0.a_2 uses. A test should show that the load still delivers mapped results to the observer. It should also show that a NullPointerException thrown during subscribe still comes through unchanged.